Callers across the game read and write settings through GameSettings using names and argument orders that the class doesn't offer today, such as getInt, readInt, put and getBoundedString. Those calls fail to compile. The settings class should accept them so the callers build and behave the same as the existing accessors.

GameSettings already does the real work through getInt2, putInt2, getBoolean2, getLong2, putLong2, getString2, getStringBounded, putBoolean and putString, and these go through the stored preferences. The callers expect other spellings. Int calls take the default or value first and the key second. Some callers say readInt, readString or getBoundedString. Others use an overloaded put for booleans and strings. I could rename the existing methods, but the tests already call the numbered names. So I am adding thin static forwarders that keep each caller's argument order and delegate unchanged. That way the type checks, the bounded-length fallback and the write-back all stay in one place.

Overloads need care. getString with three arguments (int, String, String) maps to the bounded read. With two arguments it maps to the plain read, so the arity keeps them apart. put(String, boolean) and put(String, String) differ only by the value's type, which is still unambiguous. Probably only these entry points are needed, but I still need to check the callers. The existing tests cover the delegated methods. A forwarding test could check that getInt(7, "unset") gives 7 and that getBoundedString writes the default back for an over-long value.